When the "my feedback" list has no entries, the screen shows only the header tip and the switch row, with nothing below. Users can't tell whether the list is empty or still loading. An empty list should show a proper empty-state message, matching other list screens that are getting the same treatment.

In the activity's setup, `listAdapter` gets a header inflated from `h_item_feedback_my_tip` with a click listener on `layout_switch`. Then load-more and the `StatefulLayout1` refresh listener are wired. Nothing is configured for the zero-item case, so an empty result leaves a bare header. The adapter already offers `setEmptyView`, and it accepts a layout id. The shared `layout_state_empty` layout keeps this screen consistent with the weekly-update list, which is moving to adapter empty views too, as is the fans list with its own inflated view. I'd rather reuse that than hand-toggle a separate view from the refresh callback.

One thing needs a look: how this adapter treats a header together with an empty view. Depending on its header-with-empty setting, the header may be hidden when the list is empty. A test should pin three things. First, an empty first page shows the empty layout. Second, a non-empty page hides it. Third, refreshing from empty to filled and back switches correctly without breaking load-more.